The favourites screen code, and similar code in the adapters, presenters and storage classes, is cluttered. It wraps `new` expressions in redundant parentheses and stores results in temporaries that are used once. I want it simplified so it reads cleanly, with no change in behaviour: the same cleanup, adapter and decoration setup, and edit navigation.

In FavouritesActivity, three spots wrap a constructor call in parentheses before calling a method on it or passing it on. These are onPause's `(new GlideMemoryCleaner(this)).execute()`, the `GridSpacingItemDecoration` passed to `addItemDecoration`, and the `Intent` built in `itemOptionsClicked` before `putExtra`. In Java, `new X(...).method()` already binds the way the parenthesised form does, so the extra parentheses only add noise. I'm dropping them rather than pulling each object into a named local, because none of the objects is reused.

Since only parentheses go, the arguments stay identical. That covers the span count of 2, the card_margin dimension cast to int with `true`, and the position under `EDIT_FAVOURITE`, so there is no edge case to worry about. The same pattern appears elsewhere and gets the same cleanup. It covers the builder calls in FavouritesPresenter, the `InterstitialAdCreator.get(...)` calls in AddFavouritePresenter, the single-use `BgLoaderSaver` locals in HistoryPresenter, and the `title`, `img` and `voiceRec` temporaries. A test only needs to confirm that behaviour is unchanged, for example that tapping an item's options starts AddFavouriteActivity with the right position extra.